On the Ovi upload screen, the message box for empty input never appears, and neither do other message-dialog texts such as upload outcomes. Users get no feedback. The upload screen should show that message dialog the same way it already shows the Bluetooth progress dialog.

In onCreateDialog, the upload activity sends id 3 to mBluetooth.createDialog, but no case handles id 4. The class comment says id 4 is shown on empty input. Yet id 4 ends up outside the Bluetooth branch, probably with a null dialog, so showDialog(4) displays nothing. The Bluetooth helper always sets its message text, and refreshes its own alert dialog only when that dialog exists. It owns the message dialog, just as it owns the progress one, so the activity should hand it both ids rather than build its own AlertDialog here. The simplest fix is to add case 4 next to case 3. That way both ids pass through the same mBluetooth null check. If mBluetooth is null, the dialog stays null, as it already does for id 3.

I also need to rewrite the comment so it says that ids 3 and 4 both go to Bluetooth and must not be reused for the date and time dialogs. Other activities that show these dialog ids probably need the same check. A test should call showDialog(4) on the upload activity with a Bluetooth helper present, then assert that an alert dialog appears carrying the current dialogMessage text.